Some of the code in the main activity has redundant constructs. One is a boolean compared against true. Another is a local variable that is copied straight into a second variable before use. Static analysis flags these, and they add noise. I'd like them tidied up without changing behaviour, as part of a wider cleanup across the app.

In Principal's setup, the connectivity check compares checkNetworkConnection(this) with true. Assuming that method returns a primitive boolean, as the comparison suggests, the comparison adds nothing and the call can be the condition directly. In the offline branch that loads the profile photo, the string from sharedPreferencesManager.getImage is stored in RecuperarUrlFoto and then copied into decoded, which is the only name used afterwards. I'll assign the result to decoded directly and drop the intermediate. The decode and the emptiness check that follow stay as they are, and so does the existing comment explaining that decoding an empty string is harmless.

This is purely cosmetic. Both branches keep the same control flow, so there is nothing new to test beyond confirming that the online/offline visibility toggling and the cached-photo path still behave as before. The same kind of cleanup, such as dropping redundant casts and boxing, is being done elsewhere in the project, so this fits alongside it.